Some tests pass bare integer literals where the framework defines named constants. The login test calls `onComplete` with action `8`, and the city-search tests call `onEditorAction(3)`. Readers cannot tell what these numbers mean, so the tests are harder to check and maintain. They should say their intent plainly.

In the account test, the Wechat login flow is driven by calling `LoginActivity.onComplete` with the Wechat platform, the literal 8 as the action and an empty map. The test then waits until `isLogin` becomes "no". The 8 is meant as ShareSDK's user-info action, so I will use `Platform.ACTION_USER_INFOR` instead, which needs an import of `cn.sharesdk.framework.Platform`. The weather tests have the same problem: they call `onEditorAction(3)`, which stands for the search IME action, so those calls become `EditorInfo.IME_ACTION_SEARCH` with the matching import.

I am assuming the constants have the same values as the literals (8 and 3). If so, behaviour stays the same and the existing assertions, such as the toast count being 0 and "请输入关键字", still hold. If `ACTION_USER_INFOR` turned out not to be 8 in the bundled SDK, the test would take a different branch, so I will confirm the value before relying on it. No new tests are needed. The existing ones should pass unchanged.